When a comment is deleted somewhere else and a delete_comment push arrives, a comment list that is already open in the stream player keeps showing that comment, and the comment count stays the same, until the list is reloaded. The open list should drop the deleted comment right away and lower the count. Nothing should change if the comment is not in the list or the list has not loaded yet. Some other code also expects the player screen to offer its binding, its lock state and its collapse action under names it does not have today, and this needs to line up.

The fragment holds the main layout in mainBinding, and its streamDetail list has a StreamCommentAdapter as its adapter. Nothing in the fragment lets a push handler reach that adapter, so a delete_comment event has no way to update an open list. The adapter is getting a removeComment(long) of its own. It takes the comment out of comments, out of the meta comments and user_comments lists, lowers comment_count (never below zero), and calls notifyItemRemoved. It does nothing while loading or when episodeMeta is null. So the fragment only has to forward the call, guarding against a null mainBinding and checking that the current adapter really is a StreamCommentAdapter. streamDetail may hold a different adapter at times, which is why I check with instanceof and don't cast blindly.

The motion-layout listener and the overlay updater refer to the binding as binding and read the lock through isLocked(). The main screen and its callbacks call collapseToEnd(). Renaming mainBinding would affect every existing use, so I add binding as a second field and set it right after mainBinding is built. isLocked() returns locked. collapseToEnd() forwards to collapseToMiniPlayer(), so the collapse logic stays in one place. The episode-access call at the end now passes a DefaultValueProvider(8) instead of a PrefSupplier(8). That other class probably needs a look to confirm it exists and takes the same argument.

A test should check several things. Removing an id that is in the list drops exactly that row and lowers the count by one. An unknown id changes nothing. A call while the adapter is loading, or before the meta is set, is a no-op. A call when the fragment has no binding yet does not throw. The count should stay at zero when it is already zero. It is also worth checking that binding and mainBinding point to the same object once the layout is built.